Job references in the worker coroutine and in related lifecycle and cancellation code are typed and cast in inconsistent ways. Some places use JobHandle and one uses StandaloneJob, where the general job type is meant. Every place that stores, restores or cancels a running job should work against the one common job type. That way a job of any concrete kind is accepted and cancelled the same way on every exit path, and none of these narrow casts can fail.

Right now WorkerCoroutine declares its running job as JobHandle. On the resumed path it recovers the job from the third slot with a cast to StandaloneJob. When it builds a MutationEntry, it takes the job from the scope context under JobKeyHolder.KEY and casts it to JobHandle. The cleanup block casts jobRef.value to a nullable JobHandle before calling cancel(null). So one job value passes through two different narrow types. The scope context can probably hold other kinds of job, so these casts are fragile, and the StandaloneJob cast in particular assumes one concrete implementation. TaggedFunction and LifecycleJobObserver have the same pattern, so the fix belongs across all of them, not in this file alone. I will declare and cast to Job in each spot and leave the surrounding control flow alone.

I could keep JobHandle and only widen the StandaloneJob cast. But then two names would still describe one concept, and the cast from the scope context would still be narrow. The null checks before cancel stay as they are. The files not listed here still need a look for any leftover JobHandle or StandaloneJob casts, and MutationEntry's constructor probably has to take Job. A test should resume the coroutine with a job stored by the scope, then check that the job is cancelled on normal completion and on failure without a ClassCastException.